When resizing an image fails partway, for example because JPEG compression fails or the output stream cannot be closed, the resize task still returns a URI to a file that may be missing, empty or truncated. Broken images then get passed on. On failure, it should return the original image URI.

Right now saveBitmap creates the file, opens a FileOutputStream and calls bitmap.compress, but it ignores the boolean that compress returns. Any exception is only logged. The caller in the resize path never checks what happened and always builds a URI from resizePath through FileUriResolver.toUri. So a failed compress or a failed close leaves a partial or zero-byte file behind, and the caller hands it out as if it were valid. To fix this, I treat a false return from compress as an IOException so it goes through the existing catch. In that catch, and also when close throws, I delete the file.

The caller then only has to check whether the file at resizePath exists. If it does not, it returns the original uri, the same fallback the catch path probably already uses. Checking existence avoids changing saveBitmap's void signature. It does not cover the case where createNewFile returns false, since createNewFile returns false only when a file already exists at that path, so the caller then returns the resized URI, though a random UUID name makes that unlikely. A test should make compress return false and check that the original uri comes back and no file remains. A successful save should still return the resized URI.